The robolectric test helper can launch LoginScreen and submit a learner. The full sign-in wait, though, lives inline in a single LoginScreenTest case: the scheduler rows, the downloaded course icons, two in-app purchase entries and the roughly 25 seconds of idling before the welcome dialog. That wait also checks only three courses. New tests for the schedule screens need to begin from a learner who is already signed in, including a second, special learner. They also need an application context to open the database. Sign-in and its waiting should be reusable from any test and should cover all four backend courses.

Right now Backend.launch builds LoginScreen and waits for ParseConfig to expose appCoursesContentURL. That and Backend.submit are the only shared setup. knownLearnerGetsCoursesDatesAndWelcome does the rest on its own. It submits student1, polls DatabaseHelper until schedulecourseRecordAlreadyExist is true and BigIcon.png exists for C1–C3, requires getInAppPurchaseList to have size 2, and then idles 25 seconds so the welcome dialog appears. A schedule-screen test would have to copy all of that. It would also break once it expects a fourth tile, because only three courses are waited on.

I'm moving that sequence into a Backend.signIn(student) helper. It launches, submits, waits on every entry of a shared COURSES array that now includes C4, idles the same 25 seconds and returns the LoginScreen. Keeping the course list in one constant means the helper's wait and the test assertions can't drift apart. The login test can then loop over COURSES to check Manifest.json. I'm adding SPECIAL_LEARNER next to LEARNER so the new tests have a second account that probably gets a different schedule. I'm also adding appContext(), which returns RuntimeEnvironment.getApplication(). Tests that create their own activities don't always have the LoginScreen around to build a DatabaseHelper from. While I'm here, I'm collapsing the anonymous Condition in launch into a lambda.

The in-app purchase count stays at exactly 2. It's worth checking that it still holds for the special learner too, because signIn applies it to everyone. LoginScreenTest drops its inline wait and its now-unused imports. The new ScheduleScreensTest should pin down that SchedulerCourses shows four tiles after sign-in, that a course before its dates is faded and doesn't open, and that an active course opens its menu.